The shared icon composables in the floating play button, sounds screen and local audio screen are named lambda1 and lambda2. Those names say nothing about what each one draws, so call sites are hard to read and easy to mix up. Give each a name that says which icon it is.

ComposableSingletonsFloatingPlayButtonKt holds two icon composables, lambda1 and lambda2. lambda1 takes no receiver and is drawn inside the remove IconButton in FloatingPlayItemView. lambda2 needs a RowScope receiver and is drawn in the stop-all TextButton in ExpandedPlayingPanel. A reader at either call site cannot tell which icon is meant without opening the holder object. The single lambda1 in the sounds screen and local audio screen holders has the same problem. I will rename by role: deleteIcon and stopIcon here, presetIcon and volumeIcon in the other two files.

This is a rename only. Types, receivers, the @JvmField annotations and the icon bodies stay the same, and so do the accessibility comments, such as the remove button carrying the label because the icon has none. Every call site has to be updated in the same change, including the stopIcon(this) call that passes RowScope explicitly. Because nothing about behavior changes, a compile of the project plus the existing UI checks should be enough. There is no new behavior for a test to pin down.